The GuanJiaFragmentTest check that two overlapping refreshes show the first page only once can hang or flake. It waits for the shared executor to have no pending tasks at all, so unrelated background work keeps it waiting. The wait should cover only the refreshes this test posts.

Right now the test posts two ChangeGJ events. It then waits until tasks.getTaskCount() equals tasks.getCompletedTaskCount() on the ThreadPoolExecutor from ServiceUtils, and until the main looper is idle. After that it asserts ten rows. The executor is shared. If anything else is still in flight when the events are posted, such as a long-lived or recurring task started earlier in the test or by the app, the counts never match. The wait then hangs or times out, and the cause has nothing to do with the fragment.

I would snapshot the count of already-running tasks just before posting, then wait until the outstanding count drops back to that baseline or below. I prefer this to draining the pool or swapping in a fresh executor, because it keeps the real scheduling path under test. One edge case is a pre-existing task that finishes during the wait. That lowers the count, which is why the check is "<= running" and not equality. One caveat: a pre-existing task could finish while a refresh is still pending, so the check might pass a little early. The looper-idle condition and the final assertEquals(10, rows(root)) cannot then confirm that the page was added once, not twice.